The guide's body cannot yet be built on top of the current guide state. It expects to read the channels, the start and end of the time window, a status, whether a source exists, and whether it is loading. It also needs a way to say that the channels have no guide channel matched to them. In addition, every category in the side list needs a key that identifies it. Without these pieces, the grid, its empty and status texts, and category selection cannot be connected.

GuideWindow currently holds programmesByChannel, windowStart, windowEnd, lastLoadedAt, loading, error and hasLoadedOnce. The body composable reads the guide state under other names: channels, startTime, endTime, status and hasSources, plus loading. It reads them as plain fields, so I plan to add @JvmField aliases to the class body that are initialised from the constructor properties. I'm not renaming the properties themselves, because the repository and view model probably build GuideWindow with named arguments and copy(). Renaming would affect every caller, while aliases leave the data class shape and equality unchanged. I'll also put @JvmField on loading so it can be read as a field as well. hasSources depends on one status only: it is false exactly when error is NoSourceStatus.

The empty-state text currently has no way to say "no guide matched". So I'm adding a NoMatchStatus data object next to EmptyGuideStatus and NoMatchesStatus. The status text maps it to the no-guide string, EmptyGuideStatus to the empty one, NoMatchesStatus to the no-channels-found one with its query, and anything else to "no channels here". Whatever detects the missing match still needs checking so that it actually sets this status.

For the category list, CategoryFilter will also implement ItemKey. That lets Category expose a key of CategoryFilter(id), so two categories with the same id compare equal as keys. Selecting a category builds the same filter from getId. A test should check that the aliases mirror their sources after copy(), that hasSources is false only for NoSourceStatus, that equal ids give equal keys, and that NoMatchStatus produces the no-guide text.